The watch-jobs test for the main screen stops at the Home tab's cards. It never checks that the last entry on the Device tab, the world clock row, can be reached and opened. That row sits below the bottom of the screen. If the list stops scrolling, or something steals the gesture, a user cannot get to the world clock at all, and no test would notice. The test should drive it the way a person would: open the Device tab, swipe up until the world clock row is fully on screen, tap it, and confirm the world clock screen opens.

Today the test in WatchJobEntriesTest starts the app, agrees, goes to the Home tab, and asserts that the card adapter contains BREATHE, FEMALEHEALTH, BS and MET. After that it is done. Nothing touches the Device tab's list, even though its final row, mi_world_clock, is laid out below the visible area. Calling performClick on that view would pass even if nobody could scroll to it. So the check has to go through real touch dispatch: a drag on the scrolling container, then a tap at the point where the row actually appears on screen.

I switch tabs with StartRunner.click(main, "tab_device") and take the row's grandparent as the scrolling rows. I probably need to confirm that this parent-of-parent really is the scroller in the layout. Each swipe sends ACTION_DOWN at 90% of that view's height, eight ACTION_MOVE steps 10% apart and 50 ms apart, and ACTION_UP at 10% at time 1000. All of them go through Activity.dispatchTouchEvent using MotionEvent.obtain, so touch slop and the scroller's own handling both apply. I loop while the row is not fully shown, which means getGlobalVisibleRect is false or the visible height is less than the row's height. The loop is capped at 10 swipes so a broken list fails instead of hanging. After the loop I also assert last.height > 0, because a zero-height row could otherwise count as trivially "whole".

Once the row is fully visible, I send a short tap at the center of the visible rect: DOWN at time 0, UP at 50. I then check that StartRunner.follow(main) lands on a WorldClockActivity. Tapping the visible rect, not the view's own coordinates, is what proves the row can actually be hit where it shows. A small private touch helper keeps the event building in one place. The test pins down three things: the row can be reached within ten swipes, it ends up entirely on screen, and a tap on it opens the world clock.